The product screens pass navigation context to each other through bundle keys and "IsFrom" mode strings, such as "JustLaunch", "ReadyToShip", "RecentlyViewed" and "Collection". These are typed out as literals in every place that sends or reads them. A single typo or a case change on one side would silently break a screen: for example, the Just Launch banner would not appear, or ready-to-ship items would not be requested. The goal is for the recently viewed screen and its sibling screens to use one shared definition of each key and mode. Senders and receivers should then stay in agreement, with no change in behaviour.

Today the recently viewed fragment reads its arguments with hardcoded keys. It checks for "IsFrom", then reads "CollectionNo", "CategoryNo", "PageTitle" and "SearchText". It branches on the mode using equalsIgnoreCase against "JustLaunch", "ReadyToShip" and "RecentlyViewed". When it navigates onward, it again types "ReadyToShip" for openRecentlyViewedFragment and "Collection" for openCategoryFragment. The product list fragment and the product list adapter repeat the same literals. Each string therefore lives in several files with nothing tying them together.

The real risk is drift. The sender in MainActivity and the receivers have to agree on both key names and mode values. The compiler cannot catch a mismatch, and the failure is quiet. A missing key yields null, and an unmatched mode falls through to the default else branch. I want one place that names each of these strings, and the existing CommonConstants class is the obvious home. I'll reference entries like CommonConstants.IsFrom, CapCollectionNo, CapCategoryNo, CapPageTitle, CapSearchText and the IsFromJustLaunch, IsFromReadyToShip, IsFromRecentlyViewed and IsFromCollection values. I considered an enum for the modes, but the bundle carries a plain string and the comparisons are case-insensitive. Keeping string constants means the bundle format and the equalsIgnoreCase checks stay exactly as they are, and the change stays purely mechanical.

The constant values must match the literals they replace character for character. This matters most for the keys, because Bundle lookups are case-sensitive. I need to check that the Cap-prefixed constants hold "CollectionNo", "CategoryNo", "PageTitle" and "SearchText", and not some other spelling. The "SearchText" key being read into SearchParam is a good example of a name that must not be "normalised" along the way. I also leave OrderItemType = "ReadyToShip" and IsGift/IsLatest as literals here. Those are request payload values, not navigation keys, and tying them to the mode constant would couple two unrelated meanings.

Other places have to move in step. MainActivity's openRecentlyViewedFragment and openCategoryFragment build the bundles these screens read, so their putString calls should use the same constants. Otherwise the duplication just shifts to the sender side. The product list fragment's "Category" check and its "CategoryName" key should use the same constants too. So should AdapterProductList's "JustLaunch" check, which still throws on a null isFrom, as its comment already notes. I'm not changing that behaviour here. Any remaining uses of these literals elsewhere in the project still need a search.

A test should open the recently viewed fragment through MainActivity for each mode and check the results. JustLaunch should hide the filter/sort bar, show the banner and set IsLatest. ReadyToShip should set OrderItemType. RecentlyViewed should set IsGift. The title should come from the page title argument. A simple unit check that each constant equals its former literal would also pin the values, so a later edit cannot silently break compatibility.